In MathIdToChapterSender, the helper that returns the Bengali exercise label ("কষে দেখি " or "নিজে করি ") is named as a suffix, and so is the local that holds it. The label actually goes in front of the chapter id. The misleading names should be corrected so readers aren't confused, with no change in behaviour.

Right now getSuffix() looks at IsKoseDekhi. If it equals "Yes" it returns "কষে দেখি "; otherwise it returns "নিজে করি ". In the chapter-building branch, the caller stores that in a local named checker. It then builds getChapter as checker + commonAreaIds, and optionally adds "." plus the first character of COIDS. So the string always sits at the start of the result. Both "suffix" and "checker" describe it wrongly, and "checker" also reads like a boolean guard next to the check(...) call.

I'll rename the method to getPrefix and its local to prefix. I'll also rename checker at the call site to prefix. The two concatenations keep the same order and the same operands, so the output strings don't change. getSuffix is private, so nothing outside the class can call it, and a rename inside this file is enough. A test on the produced chapter strings should pass unchanged. It should cover both IsKoseDekhi states and both the check true and false paths, and confirm the label still comes first.